Several shared helpers have parameter and local names that describe the caller they were first written for, not what they take. MediaUtils.getDrawableResource takes a parameter called nameDayContact, although it only looks up any drawable by name. getFilePathFromContentUri takes selectedVideoUri, although it resolves any content URI. A local is spelled outputFileFullPAth. Similar names like aString, photoURI and path turn up in the related loaders and string lookups. These names mislead anyone reading or reusing the helpers. Please make the names say what the values are, with no change in behaviour.

Today getDrawableResource reflects on R.drawable. It calls getField on the trimmed argument, reads the int, and returns 0 when nothing matches. Its argument is named nameDayContact, as though only name-day contacts ever reach it. getFilePathFromContentUri queries the DATA column for whatever URI it is given, yet calls that URI selectedVideoUri. The bitmap loader has a local outputFileFullPAth, a typo that makes it harder to search for. None of this is a bug, but each name suggests a narrower purpose than the code has.

I will rename these to drawableName, contentUri and outputFileFullPath, and change every use inside each method body. This is a rename only, so no logic changes. The lookup order stays the same: the app pictures folder first, then the full path. The 0 on failure and the cursor handling stay as they are. Parameter names are not part of a Java call site, so callers elsewhere need no edits. Renaming the methods themselves is the other option, but it would touch every caller for little gain. The method names already fit; only the inner names are wrong.

The same kind of cleanup belongs in the related files. In TaskThumbDrw, mPhotoURI holds a drawable name and path holds the view's tag, so they become mImageName and imageTag, and the NoPhoto parameter becomes noPhoto. Its class comment should also say it can load a custom picture file or a drawable by name. LoadImageAsyncByTag and the SystemUtils lookups get clearer parameter names the same way. There is no new behaviour to test. The existing behaviour is what a test should pin: getDrawableResource returns 0 for an unknown name, and the file lookup tries the pictures folder before the full path. Compiling the project is the main check that no reference was missed.